Each binding class's four-argument inflate factory casts the result of DataBindingUtil's generic inflate, even though the type argument already fixes the return type. The casts add noise, and lint probably flags them as redundant. Clean them up across the binding classes with no change in behaviour.

In FragmentRestrictedBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentRestrictedBinding>inflate with R.layout.fragment_restricted. It then casts that result to FragmentRestrictedBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already makes the call return FragmentRestrictedBinding, and the cast does nothing. I drop the cast and keep the explicit type argument so the call site says what it returns. The layout id, parameters and delegation to getDefaultComponent in the overloads all stay as they are, so behaviour does not change.

The same cast sits in the sibling bindings, so I fix them all together. Some of them pass ViewDataBinding as the type argument and rely on the cast to narrow it, for example FragmentPickupTimeBinding and FragmentSpBoxContentBinding. Those need the argument changed to their own class. ActivityCancelOrderBinding uses a raw call with no type argument and gets one added. Compiling the project is the real check. A test could confirm that inflating fragment_restricted still yields a FragmentRestrictedBinding.